The goal details screen is written against wrapper packages that the build does not provide: `parceling.ParcelableMapper` for passing the goal through fragment arguments, and `sharemodel.LinkContent` / `sharewidget.LinkShareDialog` for sharing a goal. Because of this the screen does not build with the rest of the app, which already uses Parceler and the Facebook share SDK elsewhere. The goal details screen should use those same libraries. It should keep reading and passing the goal argument the same way, and keep sharing the same text and link to Facebook.

Right now the fragment gets its `Goal` by calling `ParcelableMapper.unwrap` on the "goal" parcelable. When it opens the create-challenge screen it wraps the goal again with `ParcelableMapper.wrap`. The share action builds a `LinkContent` with `setText` and `setLink` and shows it through a `LinkShareDialog` in `Mode.AUTOMATIC`. Those wrapper packages do not match what the rest of the app uses. Sibling fragments such as the badge details and share activity screens are moving to `org.parceler.Parcels` and `com.facebook.share.widget.ShareDialog`, and the challenge user details screen to `org.parceler.Parcels`. So this file should use the same real libraries and not keep its own layer.

For arguments, `Parcels.wrap` and `Parcels.unwrap` are a direct swap. The "goal" key stays the same and the null check after unwrapping stays. One thing to keep in mind: whoever puts "goal" into the bundle must also wrap it with Parceler, or unwrap will fail. Those callers probably move in the same sweep, but I still need to check them. For sharing, Facebook's `ShareLinkContent.Builder` has no text or link setters. The message becomes `setQuote(msg)` and the URL becomes `setContentUrl`, using the same `Uri.parse` value. `ShareDialog` takes the activity, and `show(content, ShareDialog.Mode.AUTOMATIC)` keeps the automatic mode choice. I'd rather map onto the SDK calls directly than add a thin adapter, because that would just bring back the same kind of layer I'm removing.

The message string itself, `Tr.getString` plus `goal.getDescription(activity, true)`, is left alone. To test this, a round trip should pass a goal through the bundle into this fragment and check that it comes back intact and passes along to create_challenge. Pressing share should open the Facebook dialog with the quote and content URL filled in.